The booking timeline misdraws in two ways. A booking that starts or ends within the last hour slot is drawn in the first slot at the top of the timeline instead of at the bottom. Rows that scroll back into view can also keep the look and tap behaviour of the row that used that view before. A plain slot may show another booking's colours, or react to a tap it should ignore. Each row should show only its own slot's booking, in the right place, with the right colours and tap behaviour.

When a booking is placed on the timeline, indexFrom and indexTo are found by looking for the first slot whose time comes after the booking start, or at or after the booking end, then stepping back one. If no slot qualifies, both indexes fall back to 0. That happens when the edge lies after the start of the last slot, so the block lands on the first row. The fallback should be mData.size - 1, because "no later slot" means the edge belongs to the last one. I keep the step-back logic as it is. Only the no-match case changes, and the comments need updating to match. One edge case needs a look: with an empty mData, size - 1 is -1, and the code that follows reads -1 as "before slot 0", so I should check what that path does.

The second problem is view recycling. In bind, click listeners on panelClickable are set only when the row is not rendered, and renderBlock changes the background and text colour of firstQuartile for some states. Nothing resets them, so a recycled ViewHolder probably carries the last row's listener and styling. I capture the default background's constant state and the text colour list once, when the holder is built, before any bind has run. Then I restore them at the top of renderBlock, using newDrawable so holders don't share one mutable drawable. In bind I also clear the listeners on panelClickable and firstQuartile before setting them again.

Tests should cover three things: a booking whose start and end are both past the last slot's time is drawn in the last row; a recycled holder bound to an empty slot has the default background, the default text colour and no firstQuartile listener; and bookings before the first slot still behave as before.